The screen-share preview service no longer compiles. Glide has been upgraded, so the disk cache strategy it uses for the accept-sharing icon no longer exists. Several helper classes have also moved to new packages. The service needs to build again and keep loading its rounded icon and watching for the home button as it does now.

In ScreenSharePreviewService, on SDK 21 and up, I load R.drawable.ic_accept_sharing_big through Glide with a placeholder, DiskCacheStrategy.SOURCE and a GlideRoundImageTransform into caller_profile_pic. Glide 4 drops SOURCE. The nearest match is DATA, which caches the unmodified source, so I use DATA rather than ALL or RESOURCE to keep the caching behaviour closest to what it is today. The placeholder and transform calls stay as they are. I should still check that GlideRoundImageTransform compiles against the new transformation API. The VectorDrawableCompat branch below SDK 21 does not use Glide.

The same cleanup moves imports. HomeWatcher now comes from Utils, Navigation from Helpers, and OnHomePressedListener from the listner package. Helper, GlideRoundImageTransform and ToastUtil stay in Helper. The sibling calling preview services need the same import moves, and other Glide callers probably need similar fixes: crossFade becomes a transition, GlideDrawableImageViewTarget becomes DrawableImageViewTarget, and asBitmap moves before load. The main check is a clean build. Beyond that, I would do a manual run that starts a screen-share preview and confirms the rounded accept icon appears and that pressing home still reaches the listener.